The locker content adapter is out of step with the shared channel code. Its item lookup and tag binding for vertical and horizontal tiles no longer line up with the base adapter and the channel tag helpers. It should build again and bind tiles exactly as before.

Today `getItem` returns `mDataList.get(position)` directly as a `ChannelVideoModel`, after the same guard as before: it returns null for a null list or a position outside `0..size-1`. The vertical and horizontal binders call two differently named helpers, `bindVerTagView` and `bindHorTagView`. The sibling adapters, `LockerTabAdapter` and the list inside `ChannelVipTwoAndFourView`, now cast the element they read from `mDataList`. That probably means the base `TvRecyclerAdapter` no longer holds a list typed to our model. So I add an explicit `(ChannelVideoModel)` cast and keep the guard unchanged. The cast holds for ad tiles too, since `ChannelAdVideoModel` now extends `ChannelVideoModel`.

For tag binding, the other call sites are moving to shared, uniformly named helpers in `ChannelUtils`. I call `bindTagView` with the same arguments as before: `(v, dataSource, model, true, true)` for vertical tiles and `(h, dataSource, model)` for horizontal ones. I still need to check that `ChannelUtils` provides both overloads and that each keeps the old behaviour. A test should confirm that `getItem` returns null at `-1` and at `size`, and that both tile kinds still get their tags.